The value classes' hashCode methods are split across two helper sets. For BattleRow, the long, string, double and boolean folds go through ComposeNodes while the int folds use Hashing. The same mix appears under several package and method names in other classes. Every hash should go through the one Hashing helper, so BattleRow no longer depends on ComposeNodes. Its hash results must stay what they are now.

BattleRow.hashCode builds its value in a fixed chain. It starts from Long.hashCode(id) * 31. Then it folds in ts through ComposeNodes.hashLong and kind through ComposeNodes.hashString. Next it adds unit's hash, or 0 when unit is null, multiplies by 31 and folds in won with ComposeNodes.hashBoolean. After that come stars via Hashing.hashInt, accuracy via ComposeNodes.hashDouble, then maxCombo, crits, xp and coins via Hashing.hashInt, and durationMs via ComposeNodes.hashLong. Finally it adds Integer.hashCode(shieldsLeft). The only reason the file imports common.ComposeNodes is these type-specific folds, yet the same file already imports hashing.Hashing for ints. That split is the problem. I am moving each call to Hashing.hashLong, hashString, hashBoolean or hashDouble and dropping the ComposeNodes import.

I keep the argument order of each call exactly as it is. Value-first for hashDouble and hashInt, accumulator-first for hashLong, hashString and hashBoolean. I also keep the null handling for unit and the final shieldsLeft addition. The ordering comment warns that reordering changes every hash. I am assuming the Hashing versions compute the same as the ComposeNodes ones; that still needs a look. The other value classes are being switched to Hashing too, though QuestDef and BattleResult still call Hashing.hashWithInt, which I should check exists. A test should build a BattleRow with fixed fields, once with unit null and once with unit 0. It should pin both hashCode values, and it should assert that equal rows hash equally.